The rename flow no longer builds. The shared input dialog, the file-name helper and the rename result handling have been reworked across the module, and the rename use case still calls them the old way. Bring it in line so renaming files and folders works again as before. The dialog should still be prefilled with the name without its extension, still limit input to the usual maximum, and still report back to the use case.

The rename use case builds its dialog by calling InputDialog.newInstance with named arguments: defaultInputText, maxCharInput, positiveButtonText, negativeButtonText and tag. It then registers itself with setListener. The dialog's factory and listener API have changed elsewhere, and CreateNewFolderUseCase is moving to assigning it.listener at the same time. So I switch to the new parameter names edittextValue, maxLength, positiveAction, negativeAction and action, and assign dialog.listener = this. I keep named arguments rather than going positional like the new-folder use case does. Positional order is easy to get wrong, and a swapped string would still compile.

The name/extension splitter is now an extension on File. Both places that call it need the receiver form: the prefill in the dialog setup and the else branch when the rename result comes back. Both still dereference fileEntry.file!! / fileData.file!!, so null handling is the same as before. The result pair's first element is still the base name used for the prefill. Its second element is still read as the extension.

In the Single map after performRenameOperation I drop the explicit FileOperationResult annotation on result and let the compiler infer the type. That makes the lambda follow whatever the operation now emits. Result.data.takeFirstItemIfListNotEmpty() still needs to resolve on that type, so I should check it compiles.

A test should pin down four things: the prefill excludes the extension, maxLength is Constant.MAX_CHAR_NAME, the action string is still "RENAME_FOLDER", and confirming the dialog reaches the use case through the listener.